When the chat client is set up again with a new client id, it stops receiving messages it was previously subscribed to. An old client that never connected is also dropped without being released, and unsubscribing before any client exists crashes. Reconfiguring should keep subscriptions and the listener, and should not leak or crash.

When a new clientId comes in and an old mqttAndroidClient exists and is connected, the code calls disConnect() and then sets the client to null. disConnect() probably clears topicArray and messageListener along with the connection, so the next connection starts with no topics and no listener. That would explain why re-initialising quietly loses subscriptions. I will copy topicArray into a new list and keep a reference to messageListener before disconnecting, then put them back afterwards through setSubTopic and a direct assignment. I copy the list because the original may be cleared in place. If the old client is not connected, it is currently just dropped. Its service resources stay registered, so I call unregisterResources() and close() on it first.

unsubscribe() calls mqttAndroidClient directly and throws a NullPointerException if it runs before a client exists or after a reset. A null check there is enough. Its callers should still get a look. A test should check that topics and listener survive re-initialising a connected client with a new id, and that unsubscribe with no client does nothing.